The shop-home star observer still uses the old component field names: starList, starAdapter, and the pageContext.indexComponent path to the event manager. The star section's component fields and the index component's context have been renamed, so the observer no longer compiles. It needs to use the new names and keep its behaviour unchanged.

ShopStarObserver fills starComponent from a BacthShopStarBean. When getShopStarVOList is non-null and non-empty, it shows the component, clears starList, adds the results, and passes the list to starAdapter.setNewData. Otherwise it hides the component. It dispatches "refresh" on both the success and error paths by reaching through pageContext.indexComponent.getEventManager(). The component now exposes items and adapter, and it holds an indexComponent that owns an indexContext carrying the event manager. So the observer has to follow those renames.

The sibling observers (exploration, hot sale, buyer show) are being moved to the same indexComponent.indexContext path, so I use that path here for consistency rather than adding an accessor. The order of operations must stay the same: clear, then addAll, then setNewData, and in both callbacks the refresh goes out after visibility is set. Other places that touch the star component's old field names probably still need a look. A test should confirm visibility for empty, null and non-empty lists, and that exactly one "refresh" is dispatched in each case, including on error.